Several tests each run the catalog update themselves, and read the last toast's text themselves, in slightly different ways. One test even runs the update on a background AsyncTask and waits for it to finish. I want one shared way to run the catalog update and one to read the toast, so the tests stay consistent and the test classes stop duplicating this setup.

Right now CatalogServiceTest has a static update() that calls ICatalogService.update with an AsyncTask whose doInBackground does nothing. It passes an IProgress that records the max and the value, and it returns the two numbers. Drive.catalog() does the same call with an IProgress that ignores everything. BarcodeScanTest builds a proxy IProgress and executes a real AsyncTask, then waits for it to reach FINISHED. Drive.toast() and BarcodeScanTest each dig the toast text out of ShadowToast by R.id.text. I'll move one catalog() that returns the progress pair, plus toast(), into Stand. That class is already the shared test support, and unlike the package-private Drive it is reachable from the service, activities and barcodescanner packages. The recording variant covers every caller, and the others simply ignore its result.

In this file the test then calls Stand.catalog(), and the static helper and the AsyncTask import go. The other callers switch over as well: HistoryTabTest, TransferTopUpTest, TemplatesSearchTest, BarcodeScanTest, and Drive.waitToast. The catalog test's assertions that both progress values equal 6 should still pin down the behaviour. BarcodeScanTest now runs the update synchronously on the test thread, so whether the scan still finds its data probably needs a look.